The address book UI panels import form-layout classes (PanelBuilder, CellConstraints, FormLayout) and DropShadowBorder from a repackaged com.peldavan.lac.ct.label namespace. Those classes should instead come from their standard library packages, so the code builds against the regular JGoodies Forms and SwingX libraries.

Right now this panel pulls DropShadowBorder and the JGoodies-style form classes from com.peldavan.lac.ct.label.border and com.peldavan.lac.ct.label.forms.*. Yet it already imports SimpleInternalFrame straight from com.jgoodies.uif_lite, so the address book mixes a private copy with the upstream packages. I'll point the imports at com.jgoodies.forms.builder, com.jgoodies.forms.layout and org.jdesktop.swingx.border. The class names stay the same, so probably no code in the body has to change.

The same move is needed wherever the old namespace appears. That covers the other panels and the fully qualified names in AddressBook, where FormLayout, PanelBuilder and CellConstraints are built inline. I still need to check that the SwingX and JGoodies versions on the classpath match the constructor signatures in use, such as FormLayout taking column and row spec strings and PanelBuilder taking a panel and a layout. There's no behaviour to test beyond compiling and checking that the panels render as before.